The TRTC SDK version checks compare version strings character by character. A version like "10.1.0" therefore counts as older than "7.4", and newer SDKs get the wrong encoder resolution, audio quality and jitter-buffer handling. Versions should be compared by their numeric major and minor parts.

Today the encoder helper picks resolution 112 over 114 when sdkVersion.compareTo("7.4") < 0. TrtcRtcEngine gates setAudioQuality(2) on compareTo("7.3") >= 0, and it blanks jitterBufferDelay when compareTo("7.5") < 0. String order compares '1' to '7' first, so any two-digit major version below 70 sorts below 7.x. I want a single static helper that says whether a version is below a given major and minor. It should live in TrtcEncoderHelper so the engine can call it too, rather than each call site doing its own parsing.

The helper splits the string on dots and compares the major part first. Only when the majors are equal does it compare the minors. For each part it trims the text and keeps the leading digits, so suffixes like "3-beta" don't throw. A missing or non-numeric part counts as 0. The null check in the engine stays, since split would fail on null. A test should assert that "7.3.1" still gives 112 and that "10.1.0" now gives 114.